The speed-camera section of the settings screen is hard to read. The four dependent preferences are held in locals called pref1 through pref4. The three intents sent to the mobility service at startup are i1, i2 and i3. A reader has to look back at the key strings to know which preference is being enabled or which service action is being fired. Each of these should get a name that says what it is, and the extra casts on findPreference should go. Behaviour must stay exactly the same: the same preferences enabled or disabled, and the same intents and extras sent.

When the settings screen is built, the code reads "speedcam_alert" from the default shared preferences. It looks up four preferences by key: "speedcam_alert_over", "speedcam_notification", "speedcam_boot_enable" and "SpeedCam_AlertSound". It enables or disables all four to match the alert flag. Then it starts MobilityService three times with three actions: ACTIVATE_SPEEDCAM with isOn and fileName, SET_SPEEDCAM_BOOT with alertOnBoot, and SET_SPEEDCAM_NOTIFICATION with notificationOn. The change listener on speedcam_pref flips the same four preferences again when the master switch changes. All of this works. The only trouble is that pref1 to pref4 and i1 to i3 say nothing about what they hold, so anyone reading the listener has to map the numbers back to keys by hand.

I will name each preference after the key it comes from: alertOverPref, notificationPref, bootEnablePref and alertSoundPref. The intents get names for their role: activateIntent, bootIntent and notificationIntent. I am also dropping the (Preference) casts. findPreference already returns a Preference, so those casts do nothing. This matches the naming cleanup going on elsewhere in the project, such as the getInstance spelling fix in POIConfig and the clearer local names in its update parsing. The preference variables are final and are captured by the anonymous OnPreferenceChangeListener. They have to stay final, and every use inside the listener needs the new name in both the true and false branches.

I looked at other options. I could fold the four setEnabled calls into a helper, or collapse the if/else into setEnabled(SpeedCamAllert). Either would cut repetition, but they change the structure, and this pass should stay a pure rename that is easy to check. The same goes for the repeated package and class strings in setClassName. Pulling them into constants is tempting, but the listener builds its own intents with the same literals, so that belongs in a separate, wider cleanup.

The risks are few but real. The listener already declares its own local named intent inside each branch. The new names must not clash with it, and activateIntent, bootIntent and notificationIntent do not. Renaming pref2 to notificationPref while also adding notificationIntent gives two similar names in one scope. Since one is a Preference and the other an Intent, the compiler catches any mix-up. The string keys, extras, actions and the order of startService calls must stay character-for-character the same. That includes the mixed-case "SpeedCam_AlertSound" key, which is easy to "fix" by accident.

No other code refers to these locals, because they are method-scoped. Nothing outside this method needs to change for this part. The other renames in the project, such as setType on UpdateTask, getDrawableIdentifier on Poi and getInstance on POIConfig, are separate and have their own call sites.

A test should pin down two things. First, with speedcam_alert false, all four dependent preferences start disabled. With it true, they start enabled. Second, toggling the master preference flips all four and sends an ACTIVATE_SPEEDCAM intent whose isOn matches. On creation, three service intents should go out with the same actions and the same extra names and values as before. A Robolectric-style check of the started services and the enabled state of each key would catch any slip in the rename.